The feed load handler has not kept up with the rest of the app's move off the old `Logger` singleton and the old `ModuleRegistry` accessors. It still logs through `Logger`, clears the cache through `getFeedManager()`, and builds its error text through `ResultMessages.getDisplayMessage`. It should use the same tracker, feed-service and result-message APIs as the other feed classes. Failure logging, cache clearing on error, and the user-visible error text must behave as before.

Today the handler checks the status with `(status & 0x11000000) == 16777216`. On success it uses `successWhat`. Otherwise it logs "Feed load failed with error [...]" via `Logger.getInstance().error`, and when `reportErrors` is set it clears the whole feed cache through `ModuleRegistry.getInstance().getFeedManager()`. The error path puts `ResultMessages.getDisplayMessage(activity, status)` under "text" and the status under "result", then sends the message through the activity's handler. The rest of the codebase now logs via `AnalyticsComponent.getTracker()` and reaches feeds through `getFeed().getFeedService()`. This class still points at the old names, so it is out of step. I swap the import and the three call sites and keep the logic as it is. I don't add a local shim for the old accessors, because that would leave a second path for the other feed classes to drift back to.

The status mask, the `reportErrors` guard, the log text and the bundle keys all stay the same. The main thing I still need to check is that `ResultMessages.getMessage(activity, int)` returns the same user-facing string that `getDisplayMessage` did, and not the raw code text from the one-argument overload. I should also confirm that `getFeedService().clearCache()` clears everything, as the comment promises, and doesn't evict just one feed. A test should cover three cases. A failing status with `reportErrors` true should clear the feed service cache. With `reportErrors` false it should not. The error message should carry "text" and "result" with the expected values.